In ShareActionProviderTest, every test that needs the share submenu has to do two steps. It first builds the share intent with a helper, then passes it to the provider with setShareIntent. Only after that can it call shareMenu. The duplicated setup is easy to get wrong and hides what each test checks. Preparing the provider's submenu should be a single step for each test.

Right now `shareIntent(activity)` builds an ACTION_SEND text/plain intent with EXTRA_TEXT "hello". It registers two resolve infos on the shadow package manager, "Mail" and "Chat", and returns the intent. Each test then calls `provider.setShareIntent(...)` with that result before calling `shareMenu(activity, provider)`. shareMenu creates a MenuBuilder submenu and runs `onPrepareSubMenu`. The submenu is only meaningful once the intent is set and the apps are registered, so the two helpers are never used apart. I am folding the intent construction and the `setShareIntent` call into `shareMenu`, and I am documenting it as "two apps take the share intent; the provider fills a submenu with them."

Setting the intent has to happen before `onPrepareSubMenu`, or the submenu would come up empty. `tapWithoutIntentStartsNothing` still calls `setShareIntent(null)` after the submenu is built. That order stays valid: the test checks that a tap on an already-filled menu starts nothing once the intent is cleared. `tapStartsChosenAppWithShareIntent` keeps its assertions that the submenu has 2 items and that item 1 is titled "Chat". So the tests should pin down the same behaviour as before, with only the setup moved. I should check whether any other test in the class still calls `shareIntent`, since that helper goes away.